The account deal detail screen still talks to the network through the old in-house HTTP wrapper and the old `api` package. The rest of the mine/account screens are moving to the Retrofit-based client under `api.client`. While this screen stays on the old types, the codebase keeps two parallel request stacks, and this activity blocks removing the old one. The detail request should run on the new client. The user-visible behaviour must stay as it is: the same loading dialog, the same binding of the detail, and the same error toast.

Right now the activity builds an `ApiCall<AccountDealDetailResponse>` with `ServiceFactory.getInstance().create(MineService.class).getBalanceDetail(detailId, type)`. It shows the loading dialog and enqueues an `ApiCallback`. In `onSuccess` it gets an `ApiResponse` and a `RequestInfo`, reads the public `body` field, assigns `detail` and calls `bindDetail`. In `onError` it dismisses the dialog and toasts `rspInfo`. The neighbouring account activities are being moved to `api.client.ApiCallback` and `api.client.ServiceFactory`, with Retrofit's `Call`, `Response` and `Retrofit` types. This one has to follow, or the old packages can't go.

The move is mostly mechanical. `ServiceFactory` now exposes `createService` rather than `create`. `ApiCallback`'s `onSuccess` and `onError` now take a `Retrofit` as their last argument instead of `RequestInfo`, and `onSuccess` gets a Retrofit `Response`. I keep the subclass overrides `protected final` as they are now. Retrofit's `Response` exposes the body through `body()` rather than a field, so the null checks and the `detail` assignment have to call it. I'm keeping the exact structure of the current checks. `detail` is set before `bindDetail` because `bindDetail` reads it from the activity, and a null body or null data still leaves the views unbound with no message. I'm not adding an `isSuccess()` check here, because the current code has none and I don't want to change what the screen does.

Edge cases stay as they are. `dismissLoadingDialog` runs first in both callbacks, and the request is still enqueued once per activity instance from `onCreate`. `MineService.getBalanceDetail` probably needs to return Retrofit's `Call` for this to compile, and that still needs a look. A test should pin down three things: a populated response binds the detail, a null body or null data leaves the screen unbound without a toast, and an error dismisses the dialog and shows `rspInfo`.